The class descriptor receiver file imports real descriptor types under misleading aliases. ClassDescriptor becomes OverridingContext, ImplicitReceiver becomes ClassifierHolder, ThisClassReceiver becomes NavigationRouteProvider, and SimpleType becomes DescriptorType. Readers can't tell what the class implements or returns without tracing the imports. The signatures should use the real type names so the code reads plainly, in step with the same cleanup in neighbouring files.

Today ClassDescriptorType takes a ClassDescriptor and implements ImplicitReceiver and ThisClassReceiver, but every one of those appears under an alias that suggests something unrelated. Routing, classifier holding and overriding contexts have nothing to do with it. getType returns a SimpleType spelled DescriptorType, and getClassDescriptor returns OverridingContext, which hides that it simply hands back the descriptor. The aliases add nothing: each type is imported once under one name, and no other import here shares a simple name with it. So there is no clash that would justify keeping an `as` rename. The same aliases, OverridingContext in particular, are used across sibling files, so this file gets the same treatment as theirs.

The fix is purely the import lines and the type references in the constructor, the supertype list and the two overrides. Behaviour must not move. The descriptor and ownerDescriptor fields, the original fallback to this, getType delegating to descriptor.defaultType, and equality based only on the descriptor all stay as they are. Since aliases are file-local, no caller depends on these names, but any remaining file that still references an alias needs a look. A test isn't really about new behaviour. Compiling the module and running existing receiver and overridability tests should confirm nothing shifted.